The playlist expansion code in the playlist manager service passes `null` to `broadcastError` through explicit `(String)null` casts. The cache service does the same with `(CacheListener)null` when clearing the cache listener. These casts add noise and make the calls harder to read. The calls should read as plain `null` arguments, and the error broadcasts and the listener clearing must behave exactly as they do today.

In the expansion branch, `broadcastError` is called with a null message in several places: when expansion is cancelled (either through the `cancelled` flag or `expander.isCancelled()`), when the playlist cannot be expanded, and when the current playlist is undefined. In that last case the id is null as well. Every one of these nulls is cast to `String`. A cast like that only matters when the compiler has to choose between overloads that could each accept a null. If just one applicable `broadcastError` signature is in play, the cast does nothing, and dropping it changes no bytecode-level behaviour.

Before I strip the casts, I need to confirm that `broadcastError` has no competing overload whose parameters could also take a null. If one exists, a bare `null` would either fail to compile as ambiguous or, worse, resolve to a different method. The same check applies to `setListener` in the cache service, where the `(CacheListener)null` cast gets the same cleanup. The status values set beside each call, such as `CANCELLED_EXPANDING` and `ERROR_EXPANDING`, stay as they are. A clean compile is the main check. A test should confirm that cancelled and failed expansions still broadcast an error carrying the right playlist id, or null where no playlist exists.